AdConfig exposes the ad-space map under four names and each boolean switch under two names, and callers mix them freely. That makes reading and searching the ad code confusing. Each setting should have a single name, and every caller and test should use it.

AdConfig holds the ad spaces in adLayerMap, which carries @JvmField. It then adds three getters, adLayers, layers and outLayers, that all return that same map; its own doc comment admits that callers use four names for it. The switches have the same problem. openPagead wraps adsEnabled, and showInterstitialOnBack, showAd and interstitialSwitch simply read returnad, qradkg and vpnadkg. LaunchActivity writes through outLayers, the fragments read through layers, AdUtil uses adLayerMap, and tests clear or fill adLayerMap. I am keeping one name per setting, and I am choosing the names that match the server keys (qradkg, returnad, vpnadkg, openPagead) together with adLayers. I prefer this to keeping adLayerMap because adLayers is already a public name.

adLayers has to stay a @JvmField LinkedHashMap. EncryptedScanReportActivity is Java, reads the field directly and casts it to LinkedHashMap, so a property or another map type would break it. Every Kotlin caller, the Java activity and the tests (ScanTest, AdsTest) have to switch over together. openPagead becomes a plain var, so any remaining users of adsEnabled probably need a check too. Behaviour should not change, so the existing ad tests are enough to pin this down.